When a function call in a formula is written out, each argument gets its operand class, and the call token gets its class, from the function's definition by position alone. Some functions need classes that depend on how many arguments are actually passed. Otherwise the written tokens carry the wrong reference/value/array class.

Today `FunctionCall2` asks `info.getOperandClass(i)` for each argument in `write`, and `getOperandClass(-1)` for the return class, in two places: `getPriority` and the `tokenClass` calculation. The answer depends only on the index. For functions whose parameter classes shift with the argument count, the lookup can't tell which form applies, so arguments may be encoded with the wrong class. The fix is to pass the actual argument count alongside the index. That keeps the decision inside the function-info object, which knows the signatures, instead of special-casing functions here.

`getPriority` can run when `args` is null, so it passes 0 in that case. `write` already loops over `args.length`, so it can use that directly. The function-info class needs a matching two-argument `getOperandClass`, and any other callers still need a look. A test should write a function whose classes depend on the argument count, once with each count, and check the class bits on the argument tokens and on the call token.